The dish list screen and its helper classes use names that don't say what they hold. There are placeholders like i, o, view2 and str, misspellings like "urls", "parms", "date" and "resouce", and counters whose names don't match their role. Readers can't tell what a value means without tracing it. Rename these so the code reads clearly, with no change in behaviour.

In CaiDanDish, loadData builds its request from local variables called urls and parms. The plural "urls" is wrong, since there is only one URL, and "parms" is misspelled. I'll rename them to url and params. In formatCount, the parameter str is overwritten with the formatted 万 text, so str ends up holding either the input or the result. Calling it count says what it is. The conversion logic stays exactly the same. A number above 10000 becomes n.m万 with the decimal truncated, 10000 itself and anything below it pass through unchanged, empty input still comes back untouched, and unparseable input still comes back untouched through the catch. Since this is only a parameter rename, callers are not affected.

The same cleanup runs through the related classes. The adapter constructors get parent or contentView, list or data, resource, from and to. getView gets position, convertView and parent. The load callbacks get flag, url and data. The holder field in HotDishItemClickListener becomes adapter, because that is what it holds. The per-page counters, totalCount and spanCount, become pageSize, so any other code that reads those fields probably needs the same rename. I'll also drop the redundant CharSequence casts, since TextUtils.isEmpty accepts the map values directly. Tests for formatCount should still give "2.3万" for 23456, "1.0万" for 10500, "10000" for 10000, and return "" and non-numeric input unchanged.